Many views and adapters still cast the results of findViewById and BaseViewHolder.getView to the field or variable type, although both lookups are now generic and infer that type. The casts are noise and get flagged as redundant. They should be dropped across the codebase, with no change in behaviour.

In LicenseItemView.inflateViews, each field is assigned with an explicit cast. deleteButton is cast to LinearLayout, typeText to TextView, imgBlock to ImgShowDelBlock, uploadBlock to UploadImgBlock and nameText to TextView. The calls go through view.findViewById on the inflated view_group_info_otherlicenses layout. Since findViewById became generic, taking `<T extends View>`, the target type is inferred from the assignment, so these casts only add clutter and lint warnings. The same pattern appears in FrontImgView, ImgShowDelBlock, the adapters' helper.getView calls, ExportDialog and SelectTypePopup, so I clean them all in one sweep rather than file by file.

Dropping the cast does not change behaviour. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, through the inferred cast. The cast must stay wherever the result is used without an assignment target and a subclass method is called on it, such as a chained call. None of the lines I touch here are like that. The fields' declared types must match the layout types. A compile plus a smoke render of the view is enough to check this.